Camera frames in NV21 format come out with wrong colours when converted to RGB before pose detection. The chroma looks smeared or shifted across the image. Each pixel needs to take its V and U values from the correct 2x2 block so that colours are accurate for the landmarker.

The conversion loop reads Y from input[i], then finds V and U at frameSize + (i / 4) * 2, with U one byte after V. That formula treats the chroma plane as if four consecutive luma pixels share one VU pair. In NV21, a VU pair covers a 2x2 block: two columns and two rows. The interleaved plane has height/2 rows, each width bytes long. Using i / 4 walks through the chroma data too slowly along a row and ignores row boundaries. Pixels then pick up chroma from unrelated parts of the frame.

The fix is to work out the chroma row as (i / width) / 2, multiplied by width, and the column pair as (i % width) / 2, multiplied by 2. V stays first and U follows, as the existing comment about VU interleaving says. This assumes the row stride equals width with no padding. If the frames come from a source that pads rows, that needs a look. A test should build a small NV21 buffer, for example 4x4, with a distinct VU pair per block. It should check that every pixel in a block converts with that block's chroma. It should also check that the bottom-right pixel stays within bounds.